In the data setting dialog, pressing Cancel or dismissing it (by tapping outside or pressing back) leaves behind any in-memory setting changes made while the dialog was open. Cancelling should throw away unsaved changes and restore the stored settings, as the other setting dialogs do.

Right now this dialog's comment says it differs from the other setting dialogs: Cancel does not reread the settings, and only OK saves. The negative button's handler is empty. Because setCanceledOnTouchOutside(true) is set, a user can also close the dialog by tapping outside, and that path runs no handler at all. So any values the dialog's views change in memory stay there and can get saved later by an unrelated action. The fix is to call AnyRadio_CommonFuncs.ReadSetFile() when Cancel is pressed, which reloads the persisted state.

A button handler alone does not cover touch-outside or back, so I also need an OnCancelListener on the dialog that makes the same call. Cancel and the cancel listener should not both run on one dismissal, since the listener fires on cancel and not on negative-button dismissal, but that still needs a check. I'll update the comment to match. A test should change a value, then cancel or tap outside, and confirm the stored value comes back. It should also confirm that OK still saves.